The HTTP helper methods in SkipHttp carry unclear numeric suffixes, such as getRankingNum2, getMembers3 and getHistory2, that match nothing else. They should use plain names that mirror the HomeApi calls they wrap. This keeps call sites readable and consistent.

Each SkipHttp method forwards its arguments to the HomeApi method with the same base name. For example, getRankingNum2 calls getRankingNum and getHistory2 calls getHistory. Apart from getHistory2 always passing an empty id, the methods do nothing extra. The trailing 2 or 3 is unclear and only gives readers a second name to remember. I could keep the suffixed methods as deprecated aliases, but these are app-internal static helpers. Renaming them outright and updating every caller is simpler and leaves no dead code. This fragment switches its ranking list call, either getRankingNum when category is 2 or getRankingTime otherwise, and its getRankingUser call to the new names. Arguments and callbacks stay the same.

The rename reaches other callers as well: RankActivity, HistoryActivity, TrainFragment, ChallengeListTrainActivity, StatisticsFragment and MyDeleteView. I still need to search the project for any leftover suffixed reference, or the build breaks. Behavior does not change, so compiling is the main check. A quick manual pass over the ranking screen should confirm the same endpoints are still reached.